Link holds a condition on the referenced table, but nothing ever reads it. That makes it look as if linked lookups support extra filtering when they don't. Drop the dead state so the class describes only what links actually do. Existing callers must keep compiling.

Link stores column, referencedTable, referencedColumn, parameter and condition. Only the first four drive anything. The condition is kept in a field and handed out by getCondition, documented as "an extra condition on the referenced table, or """, but it is probably never consulted. This is part of a wider pruning of unused members, such as getKind on ConnectionSession and QueryStatement's getValue and toString. I am removing the field and its getter.

I am keeping the five-argument constructor and letting it ignore condition. Narrowing it to four arguments would mean touching every call site, and whatever parses link definitions probably still passes a condition through. Before removing getCondition, I still need to search the project for any call to it. A test should build a Link and check that getColumn, getReferencedTable, getReferencedColumn and getParameter still return what was passed in, whatever condition is given.